The caching-layer test in SystemSourcesTest does too much. To check that stored data reads back fresh and later stale, it drives the FindMyDevice state, depends on loadData reporting changes, and matches a string resource. What matters here is narrower: data stored just now reads back present and fresh, and data stored well past the maximum age reads back present but not fresh. The test should check only that, without depending on source state or load results.

Today the test builds one loader from AccountContext2(cache) and calls setState(1). It then expects loadData to return true, then false on a repeat call, then true again after setState(-1). After that it expects refreshData to be fresh and to carry the "find my device disabled" summary. Only at the end does it write a timed entry dated two MAX_AGE periods back and check that it reads as present but stale. So the freshness check, which is the part this test exists for, sits behind device-state toggling and change-detection assertions. It breaks whenever those behave differently, even when the caching layer itself is fine.

I'll make the test write the cache directly. A small local helper puts findMyDevice.data into the cache under the source name, stamped System.currentTimeMillis() minus a given age. It then reads the entry back through a newly created loader's refreshData. Creating a fresh loader on each read means no in-memory state from an earlier call can affect the result. Two reads cover both sides: age 0 must be present and fresh, and 2 × MAX_AGE must be present and not fresh. I'm deliberately not testing exactly at MAX_AGE, because which way that boundary falls is a detail I don't want to pin down here. The summary-text assertion goes, since it checks the source's content rather than the cache.

The test should be renamed to describe the new behaviour. assertFalse is then unused and its import goes. Whether setState is still used by other tests in the file needs a look before anything else is touched.